The trial-course detail screen's view model still depends on project-local wrappers: a base item view model type, a disposable and consumer type, and a stream helper. Other view models in the app (question pages, course table, download list) are moving to the shared item view model base and to the standard RxJava and Lightweight-Stream-API types. This one should follow, so the codebase uses one set of types. The page list, its per-type layout binding, the lookup of the note page and the course-list refresh should all behave exactly as they do now.

Right now TrialCourseDetailViewModel holds its pager pages in an ObservableList of BaseItemViewModel, and binds them with an ItemBinder over the same type. onItemBind picks a layout from getItemType(), and an item whose type matches none of the known page types gets no layout. It also imports a local Disposable and Consumer and uses StreamHelper.of(pageItems) to find the first item whose type is courseNoteType, casting it to TrialCourseNoteViewModel. updateCourseList walks pageItems and refreshes the first TrialCourseListViewModel2 it finds. The page-building method returns early if pageItems is already non-empty. Otherwise it creates TrialCourseDescriptionViewModel, TrialCourseListViewModel2 and the others, and tags each with multiItemType.

The need is consistency. Sibling view models such as QuestionPageViewModel2 now extend ItemViewModel2 and use io.reactivex Disposable and Consumer. CourseTableViewModel and MineDownloadTableViewModel use com.annimon.stream Stream and Collectors. The page view models this class adds to pageItems have probably been moved onto ItemViewModel2 as well. If so, a list typed as BaseItemViewModel would no longer accept them, so this file has to move in step.

The approach is a type swap, not a behaviour change. pageItems, pageItemBinding, the onItemBind parameter, the loop variable in updateCourseList and the local in the page-building method all become ItemViewModel2. The Disposable and Consumer imports switch to the RxJava ones. StreamHelper.of becomes Stream.of. I will not add an adapter layer that bridges the old and new base types. That would keep both in use and defeat the point. The filter, map, findFirst chain reads the same on com.annimon.stream, so the call shape stays as it is. I still need to check that the terminal call after findFirst exists on its Optional with the same meaning. I also need to check that ItemViewModel2 exposes getItemType() and multiItemType(), because this class calls both.

Edge cases to keep intact. The unchecked cast to TrialCourseNoteViewModel relies on only that class carrying courseNoteType, so that stays as it is. An item type that matches no branch must still leave the binding unset. The early return on a non-empty pageItems must still stop duplicate pages. Any subscriptions typed with the old Disposable or Consumer inside the class need to compile against the RxJava types. Any code that reads pageItems or pageItemBinding from outside, such as layouts or fragments, should be checked for the old generic type.

For tests, the main check is that the module compiles once all the related files have moved. Beyond that, a test should confirm that after the pages are built, pageItems holds the description page first and the course-list page next, each with the expected item type. It should confirm that updateCourseList reaches the TrialCourseListViewModel2 instance. It should confirm that the note lookup returns the TrialCourseNoteViewModel when the user is logged in, and does nothing when the user is not.